The measurement details screen keeps the unit multiplier for distances in a field called `perimeterUnit`. The name reads as if it holds the unit itself, when it really holds the numeric factor used to scale the stored distance. That makes the display code easy to misread and misuse. The field should be named for what it holds, with behaviour unchanged.

Right now `perimeterUnitIndex` is read from the "perimeter_unit" preference. `perimeterUnit` gets `PreferenceConverter.perimeterFactor(perimeterUnitIndex)`, and `perimeterUnitName` gets the label. The factor is then turned into a BigDecimal and multiplied with the distance, both in `DecimalUtils.appendProduct` here and in `DetailsMeasurementClickListener`, which reads `activity.perimeterUnit` directly and truncates to three decimals. Next to `perimeterUnitName` and `perimeterUnitIndex`, the plain `perimeterUnit` is ambiguous. Someone could reasonably think it holds a unit string and append it to the label, or pass it somewhere that expects a name. I'm renaming it to `perimeterUnitFactor`, a name that states its role. I'm not changing its type or moving it into a helper. The value must stay numeric text because `new BigDecimal` throws NumberFormatException otherwise, and keeping it a String preserves that path exactly.

The field is public, so every reader outside the activity has to follow. I'll update the click listener's usage and the comment there that mentions the old name. Other places that reference the field probably exist and still need a look. A quick sweep of similar misleading parameter names elsewhere, like `TitleUtils.setTitle` and the save listeners, fits the same cleanup. A test should show that the distance text is unchanged: for 1234.5678 with a factor of 1, the dialog still shows "1234.567" followed by the unit name.